When a MoPub rewarded creative adapter is destroyed, the listener manager drops whatever adapter is registered under that ad unit id. If a newer adapter has since been stored under the same id, it loses its listener callbacks. Destroying an old adapter should leave a newer one registered.

Right now removeCreativeAdapterForAdUnitId in MoPubRewardedAdListenerManager takes only the ad unit id, checks mAdapterMap.containsKey, and then removes the entry outright. MoPubRewardedCreativeAdapter.destroyAd calls it with mContent.getVic(). If a second adapter for the same id has already replaced the first in the map, destroying the first one wipes out the second's registration. Later rewarded callbacks for that id then have nowhere to go. The manager can't tell which adapter is calling, so the removal has to be tied to the caller's identity.

I'll add the adapter as a second parameter and switch to the two-argument mAdapterMap.remove(key, value), which removes the entry only when it still maps to that exact adapter. That is a single call, so I don't need to write my own get-and-compare. The containsKey guard becomes redundant but does no harm. destroyAd has to pass this, and any other callers of the old signature need the same update. A test should register adapter A, replace it with B under the same id, destroy A, and assert B is still registered. Destroying B should then clear the entry.